The address list binds receiver address, name and phone through `setText2`, and similar bindings elsewhere use other numbered variants such as `getAddress2`, `pay2` and `initData3`. Every list row should use the plain `setText` on the shared view holder so the codebase reads consistently and is easier to maintain.

In the address adapter, the row binding calls `holder.setText2` three times. One call fills `receiver_address_info` with the area info and the street address joined by a space. The others fill `receiver_name` and `receiver_phone`. The suffix says nothing about behaviour, and the same pattern shows up across the project. The other adapters (category sub-items, recommended apps, order goods rows) all bind text this way, and there are also `getAddress2`, `pay2` and `initData3`. I want one canonical name per operation, so these calls go to `setText` with the same arguments. The drawable and click-listener code around them stays as it is.

This only works if the holder has a `setText(int, String)` with the same behaviour, so I need to check that in the holder class and, probably, rename the method there. Any remaining `setText2` callers have to move too, or the build breaks. No real logic changes. The test to run is that address rows still show the combined address, the name and the phone exactly as before.